The evaluation screen's surface callback still refers to the activity's video player by its old field name, which the activity no longer uses. It should forward surface creation and size changes to the current video player so the video keeps rendering and the build compiles.

Right now `VideoSurfaceCallback` null-checks `evaluationActivity.player`. When the surface is created, it calls `setDisplay(holder)` on that player. When the surface changes, it calls `surfaceChanged()`. The activity's video player is now called `videoPlayer`; `ReadingCountDownTimer` already reads and resets `activity.videoPlayer`. So the callback points at a name that no longer exists. I could keep a `player` alias or a getter on the activity. I would rather not: two names for one player invite them drifting apart. Renaming the references here is the smallest honest fix.

I keep the null guards exactly as they are. The surface can be created before the player is set up, or after it has been cleared, and in that case nothing should be called. Any other code that still uses `.player` on the evaluation activity also needs the rename, and I'll search the project for it. A test should pin down three things: `surfaceCreated` hands the holder to `videoPlayer.setDisplay` when the player exists, `surfaceChanged` forwards to `videoPlayer.surfaceChanged()`, and neither throws when `videoPlayer` is null.